The vote options card (yes, no, not sure, plus the row icon) attaches its UE3 logging parameters under a key taken from the report package. Other layouts, including the post card and the report incident prompt screens, each reach for their own copy of that key from different holders. Logging parameters are attached to views inconsistently and keys can drift apart. I want every layout in this area, this vote options layout included, to attach UE3 params through one shared key, so that all views are tagged the same way. Visible behaviour and click handling must not change.

Right now VoteOptionsLayout binds three tappable options and one row icon. Each option gets three bindings through ViewProperties.visibilityNode: an ON_CLICK bound to a VmFunctionAdapter, a CLICKABLE state, and a UE3 params value keyed by ReportKeys.UE3_PARAMS. The yes option takes its handler and params from IncidentActions. The no and not-sure options take theirs from NavigationActions. The row icon binds IncidentActions.rowIconUe3Params under the same ReportKeys key, next to its tinted src drawable and its content description.

The problem is not in the values. It is in the key. Across this group of layouts the same concept has several names. PostCardDelegate also uses ReportKeys. ReportIncidentPromptConfirmationLayout uses ParamKey.UE3_PARAMS. ReportIncidentPrompt uses Ue3Keys.UE3_PARAMS. ConfirmationPopupLayout uses LoggingAttribute.UE3_PARAMS. Whatever reads UE3 params off a view has to agree with whichever key the view was tagged with. Scattered holders make that agreement fragile. The plan is to move everything onto a single ExtraKeys.UE3_PARAMS, and this file is one of the consumers that has to follow.

One option is to leave ReportKeys in place and alias it to the shared key. That keeps call sites untouched, but it keeps the duplication the consolidation is meant to remove, and it invites new code to reach for the old name again. So I point the four bindings straight at ExtraKeys.UE3_PARAMS and swap the import. I keep the change purely mechanical. The bound values stay exactly as they are: the three option params and rowIconUe3Params. The ON_CLICK and CLICKABLE bindings and the layout structure are untouched too, since the comment about binding handler, clickability and params separately still holds.

An edge case is whether anything else in this file still refers to ReportKeys. If so, dropping the import would break the build, so I check the whole file before replacing the import rather than adding a second one. The yes option uses IncidentActions, and its siblings use NavigationActions. That split is out of scope here, and I won't touch it as part of a key rename.

Other sites have to move in step. PostCardDelegate's card binding, the prompt, the confirmation layout and the popup all switch to ExtraKeys in the same sweep. The remaining files that change with this one probably include wherever the UE3 key is read back or defined. Once the migration is complete, whether the old holders can be deleted still needs a look.

A test should pin down that each of the four bindings in this layout is registered under the shared UE3 key and carries the same value object as before. A reader that looks up UE3 params by that key should find them on the yes, no and not-sure options and on the row icon. It should also confirm that the click and clickable bindings on the options still resolve to their existing handlers, so the rename has no side effects on interaction.